Arithmetic on values that are exactly equal but not written the same way is broken. Expressions such as floor(sin(1)^2 + cos(1)^2), compare(4^(1/4) + sqrt(3), sqrt(2) + sqrt(3)) and floor(sqrt(1/2) - sqrt(2)/2 + 3) do not settle to 1, 0 and 3. Several basic rational operations also give wrong answers: adding an integer, rounding negative values, hashing equal fractions, and taking roots of values below one. These results need to be correct, and the tests should cover them.

The floor, compare and integer-approximation loops tighten the tolerance tenfold and stop only when a range no longer overlaps another range or an integer. When two values are exactly equal, or a value is exactly an integer, that never happens, so the loop runs forever. I will cap the narrowing at BigNumber.COMPARE_DIGITS, the same limit compareRanges already uses. A compare that is still overlapping at that point reports 0. A range that still spans an integer becomes that integer through intRound. In sqrt(1/2) - sqrt(2)/2, the terms probably combine into one AlgebraicTerm whose coefficient M is zero. updateRationalRange divides precision by |M|, so that case has to short-circuit to an exact range of M. Logarithm.computeIntegerPart also throws away the squared epsilon, and that needs fixing along the way.

BigRational has four separate bugs. First, add(BigInteger) adds the denominator where it should add bi times the denominator, so 1/2 + 5 comes out as 3/2 and not 11/2. Second, intRound for negatives takes the floor of x - 1/2, which turns -7/3 into -3 and not -2; it should take the ceiling. Third, 1/2 and -2/-4 need the same hash, which means hashing the lowest terms with a positive denominator. Fourth, rootUsingBisection searches [0, this], but for 1/4 the square root 1/2 lies above that interval, so the upper bound should be max(this, ONE). The tests should check the exact rational results, check that the root range merely contains 1/2 and is not exactly 1/2, and confirm that the equal-value expressions finish with the right integers.